The CircleEmitter constructor has a misspelled parameter, "innderRadius". Its Javadoc repeats that typo and also says "opticles" where it means particles. These show up in IDE hints and generated docs. The parameter name and its documentation should read correctly, and behavior must stay the same.

Right now the CircleEmitter constructor takes a float named innderRadius and assigns it to the innerRadius field. The @param tag describes it as the inner radius "from which opticles will be emitted". It works, but the name is misspelled, and the doc typo makes the generated documentation look careless. This fits a wider naming cleanup I'm making across the engine, such as goToLevel's nextGameLevel__ and Particle's misleading deltaTime.

I'm renaming the parameter to innerRadius and fixing the Javadoc to match. Once the parameter matches the field name, it shadows the field. The existing this.innerRadius qualifier already handles that, so the assignment stays correct. The constructor signature's types and order don't change. Java callers pass arguments by position, so no call sites need updating. No test is really needed beyond confirming that a constructed emitter still stores the given inner and outer radii.